The picture and video picker helpers promise "up to maxNum items" (up to 9 for the compress path) and send a maxSelectNum extra with the request. The system content picker does not honour that extra, so the cap is never enforced. The helpers and their docs should describe only what the request really does: single or multiple selection.

Today `open` adds CATEGORY_OPENABLE, sets EXTRA_ALLOW_MULTIPLE to whether maxNum is above 1, and also puts `EXTRA_MAX_SELECT_NUM` ("maxSelectNum") with maxNum onto an ACTION_GET_CONTENT intent. That key is our own invention. A content provider's picker has no reason to read it, so nothing limits the count. The javadoc on `openAluamAll` ("up to maxNum items") and on `openCompress` ("up to 9") then states a guarantee that does not exist. I could try to enforce the limit by trimming results after they come back. But that would silently drop picks the user made, and it is a separate decision. Here I only stop claiming it. I drop the constant and the extra, keep maxNum as the single-versus-multiple switch, and reword both comments to "several".

Before removing the public constant I still need to check whether anything else references `EXTRA_MAX_SELECT_NUM` or reads "maxSelectNum". I also need to check whether callers of `openCompress` assume nine or fewer results. A test should check the intent that is started: EXTRA_ALLOW_MULTIPLE is true when maxNum is above 1 and false for 1, and there is no maxSelectNum extra.